Changes made on the camera do not reliably show up in the snapshot. After a power-zoom drive, the zoom position and focal-length text should update. A dial turn the camera announces should appear too. With App Control Override on, the camera stops announcing some changes, and those are missed entirely. The snapshot should track the camera in both modes, because the app's controls and readouts depend on it.

Today `CameraEngine.syncDescriptors` returns early unless `controller.ready`. That gate is probably false in states where a session exists and rereading is still wanted, so announced changes can be dropped. When specific codes are passed, it rereads each one through `controller.fetchForCode`. I believe the per-code refresh should go through `fetchForCommand` instead, though what each actually resolves still needs a look. I'll gate only on `controller.session == null`. When override mode is enabled, nothing prompts a reread at all, because the camera stays silent about the change.

For the override case, I'd rather not hook into every command path. Instead, in `CameraBridgeMapper`, I read `isRemoteControlEnabled` before sending the toggle. I launch `ConnectionWatchdog(2, engine)` on `engine.scope` only on an off-to-on transition, so repeated enable calls don't stack loops. The loop is meant to end when the override turns off; I should confirm it checks that state. The test connects to the simulated camera and drives zoom TELE by 5, expecting position 60 and "26.76 mm". It then turns dial 0x500F to 400 with an announcement. Finally it enables override and turns the dial to 800 silently, expecting the resync to surface "800" within the idle window.